The binding classes declare their constructors with every view parameter on one very long line, as in ActivityExplainDreamBinding. These lines are hard to read and review. The constructor signatures should be wrapped across several lines to a sensible width, with no change in behavior.

Today the ActivityExplainDreamBinding constructor declares its _bindingComponent and _root parameters and then the searchView, backView, rootLayout, historyLayout, recyclerView and historyRecyclerView views, all on one line. The body passes the component and root to super with 0 and stores each view in its public final field. Nothing is wrong with how it works. The only trouble is the line length. The same pattern runs through many sibling binding classes, such as FragmentHuangBinding, ActivityLuckyDayBinding and ActivitySelDayBinding, so I am wrapping all of them the same way.

I only wrap the parameter list and indent the continuation lines. I keep the parameter order, types and names exactly as they are, because callers pass these arguments by position, and reordering them would break callers. The super call and the field assignments stay untouched. I am not merging the parameters into a holder object, because that would change every call site. Since this is purely about formatting, a compile of the project is the check. No new test is needed, but existing tests should still pass unchanged.